The focus-handling lambdas in the playlist code and related screens are hard to follow. They refer to focus types with unclear names such as j0.o_2 and j0.j_2, and they call single-letter methods such as d, e and b on the focus-properties scope. Readers cannot tell which focus behaviour each branch configures, such as enter, left or can-focus. I want these lambdas to use the standard Compose FocusRequester and FocusProperties types and named property setters throughout. Behaviour must stay identical: same branches, same requester, same values. This makes focus navigation bugs in the TV-style UI practical to reason about.

FocusPropertiesAction is a Function1 that holds a captured requester and an int kind. Kinds 0 through 3 and 5 receive the focusProperties receiver, and kind 4 simply returns the captured requester. Today the requester is typed j0.o_2 and the receiver is cast to j0.j_2. Kind 1 calls e(state). Kinds 0, 2 and 3 call f(state). Kind 5 and the default branch call d with a new kind-4 instance. Nothing in the types or method names says what these calls do, so auditing directional focus is guesswork.

The same receiver shows up in sibling classes: FocusPropertiesModifier, FocusPropertiesLambda, FocusAndAlphaFunction and ModifierLambda. There, d is always handed a lambda that produces a requester from a focus direction, and b is always handed a boolean. That matches FocusProperties.enter and canFocus, so d becomes setEnter and b becomes setCanFocus. In this file, e takes a requester and becomes setLeft. I am only renaming what I can justify. f's meaning is still unclear from its call sites, so I leave it as f rather than guess a direction and encode a wrong mapping. Likewise, in the sibling files I leave graphicsLayer's a(float) as it is, while j0.b_2 still needs a look. In ModifierLambda I retype the drawWithContent receiver and call drawContent, and I import GraphicsLayerScope in place of O_2.

Retyping is preferable to adding comments next to the opaque calls. Comments drift, whereas real types make the compiler check every cast and setter. The field and constructor of FocusPropertiesAction change type together with the local in invoke. Every caller that constructs this class must pass a FocusRequester, and the remaining callers probably still need checking. Kind 4 returns the requester as an Object, so its return path is unaffected. The checkNotNullParameter guards and the "$this$focusProperties" messages stay the same.

A test should build each kind against a recording FocusProperties and assert three things. Kind 1 sets left to the captured requester. Kind 5 sets enter to a lambda that, when invoked with any direction, returns that same requester. Kinds 0, 2 and 3 keep calling f with it. In the sibling classes, a test should check that canFocus receives exactly the captured enabled value, and that ModifierLambda kind 1 sets canFocus to false before setting enter.